A type parameter whose first upper bound is Object is treated as having no declared bounds, even when it has several bounds (for example Object plus an interface). Those extra bounds are silently dropped. Only a lone Object bound should count as unbounded, so multi-bound parameters keep all their bounds.

Today LazyTypeParameter takes the first element of bounds via ListJoiner.firstOrNull, unwraps it as a JavaTypeWrapper to get its type, and, if AnimationSpecFactory.isObjectType says that type is Object, replaces bounds with an empty list. That check looks only at the first bound. A parameter declared as T extends Object & Comparable therefore loses Comparable along with Object. The comment says "an Object bound", which matches the bug rather than the intent. The fix is to use CollectionsKt.singleOrNull instead of firstOrNull. With more than one bound it yields null, type stays null, the Object test fails, and the bounds are kept. I'll also change the comment to say a sole Object bound.

Edge cases: an empty bounds list still gives null, as before. A single non-Object bound is unchanged. Exactly one Object bound still collapses to empty. I'm not building a filter that strips Object from the list, because the intent is only to treat the lone implicit bound as no bound. Tests should cover a single Object bound (empty bounds), Object plus an interface (both kept), a single interface bound, and no bounds.